LiveOnLiveVideoLayout builds its TextureView's layout params from bare numbers: -1, -1 and 17. A reader has to look up what they mean. Replace such magic values with the framework's named constants so the intent can be read directly. Behaviour must not change. The same clean-up is wanted in sibling views and adapters.

Right now the TextureView created in code gets FrameLayout.LayoutParams(-1, -1, 17). The comment above it says this is MATCH_PARENT in both directions with gravity CENTER, but only the comment says so. The values are correct, since MATCH_PARENT is -1 and Gravity.CENTER is 17. The fix is to spell them as ViewGroup.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import for android.view.Gravity. ViewGroup is probably already imported or reachable through the FrameLayout hierarchy, but I'll confirm it compiles. I keep the existing constructor instead of building the params and setting gravity afterwards, so the code stays a single, equivalent call.

Other files have the same kind of literal. ListItemVideoLayout uses -2, -2, 17, which is WRAP_CONTENT and CENTER. LiveListAdapter uses -1, -1 for MATCH_PARENT. The clipboard lookup passes the raw string "clipboard" instead of Context.CLIPBOARD_SERVICE. TabStyleListener calls setTextSize with unit 1 instead of COMPLEX_UNIT_DIP. Each needs its import. Since the constants have the same values as the literals, nothing should change at runtime. A check would only confirm that the texture view still fills its container and is centred.